A private helper in HomeFragment, checkDiffrent1, is misspelled, and its name suggests it reports a difference. It actually reports whether every item of one list is contained in another. That makes the check that decides when to replace the scrolling task-message list hard to read. The helper should get an accurate name, with behaviour unchanged.

When top.getVideoUserTaskMsgList() is non-empty, the list-update code calls checkDiffrent1 in both directions. If the lists do not hold the same items, it clears list, refills it and stops the view animator. The helper's own comment says it returns true when every item of list1 is also in list2. It copies list1 and uses retainAll, whose result is true only when something was removed. So the name says "different" while the result means "contained", and a reader of the negated double call has to reverse the meaning in their head. I'll rename it to allContainedIn so the condition reads as "not mutually contained".

This is a pure rename. The body, including the retainAll quirk the comment notes for an empty list1, stays as it is. I'm not rewriting it as containsAll or a set comparison, because that would change behaviour and is a separate decision. The call site in the update block is the only caller I know of, but I should search the class for any other use. Since behaviour is unchanged, existing tests should pass as they are. A test should pin down that equal lists are not replaced and that lists with differing items are.